Scouts sometimes fail to find unexplored terrain that is still there. When the random pick is zero, an unknown cell that lies only in the top or bottom row of a search ring is never offered. On maps where the exploration grid's origin is shifted and wraps around the edges, marking a location explored or unknown changes the wrong cell. Both cause scouts to skip real targets or get the same one twice. Every unknown cell should be reachable, and marking should hit the cell that holds the location.

In findExplorationTarget, each ring around the scout is walked side columns first, then top and bottom rows. The counter `which` is decremented at each Unknown cell, and the walk breaks once it reaches zero or below. A pick of 1 and a pick of 0 therefore both land on the first unknown cell. The rows are only walked when `which` is still above zero, so with a pick of 0 and nothing unknown in the side columns, the rows are skipped. I'm making `which` a true zero-based index: break when it drops below zero, and walk the rows while it is zero or more. Whatever code reads `which` after the loops to decide whether a target was found probably needs the same shift, so I still need to check it.

markExplored and markUnknown divide the raw coordinates by 3. The grid uses offsetX and offsetY, and the lookup wraps around the map, so these two land on a different cell from the one the search claimed. I'm mapping through the same offset and wrapping modulo width and height before dividing, to match how cells are addressed. Adding width before the modulo covers coordinates below the offset. It assumes they never sit more than one map width below it.

I want two tests. One uses a map 10 wide whose first target is at x 2, so the last column of cells wraps to x 1. The test uses up every target, marks (1,3) unknown, and expects the scout to get it back. The other marks every cell Known except the one below the scout, so the pick is 0, and expects (3,0) from (3,3).